The biometric-auth preference row in settings binds its views only once. When the list recycles and hands the preference a fresh view holder, the checkbox and message text are left unwired: the state isn't shown, toggles aren't heard, and the instruction text goes missing. Calling setEnabled before the row has ever been shown also crashes. The row should show and react correctly every time it is displayed.

Right now onBindViewHolder runs ButterKnife.bind only while m_biometricMessageTextView is still null, which means only on the very first bind. A RecyclerView-backed preference list can give the preference a different holder later. When that happens, the fields still point at the old views, and the new checkbox never gets its checked state or the listener. setEnabled dereferences m_biometricCheckbox without a null check, so it throws if it is called before any bind. The instruction text is also applied only through updateBiometricUIForState, which assumes the text view exists.

I will rebind whenever the holder's biometric_checkbox differs from the one I hold. That is a sharper test than the null check, because it detects a new holder and not just a first bind. A holder that was bound before can still carry this preference as its listener. So before calling setChecked I clear the listener, which keeps the change from firing onCheckedChanged, and then I reattach it. After binding I call updateBiometricUIForState(false) so the message text is filled in on the new views. setEnabled and updateBiometricUIForState get null guards. One gap remains: the enabled state is not reapplied on bind yet, and I need to check whether the superclass bind handles that. A test should rebind to a second holder and confirm the checked state, listener behavior without a spurious callback, and the message text, and also call setEnabled before any bind.